On the "see all" screen and on the downloaded themes screen, a tap on a theme opens its preview. If the screen is then recreated, for example by rotating the device after returning from the preview, the preview opens again on its own, without any new tap. On the see-all screen, a failed download can likewise show its connection error again. A result should lead to one preview (or one error) only. A later recreation of the screen must not replay it. The tests should cover this for both screens.

Both activities observe `videoResponse` from their view models in `sendVideoToPreview`. The LiveData keeps its last value, and the view model outlives a configuration change. So when SeeAllActivity or DownloadedActivity is recreated, the new observer gets the kept Uri at once and acts on it as a fresh result. On the downloaded screen that starts PreviewActivity again. On the see-all screen a kept non-null uri reopens the preview, and a kept null brings back the connection error dialog.

The cause is that LiveData holds state, while here it carries a one-shot event. Some common fixes are an event wrapper with a consumed flag, a SingleLiveEvent, or a switch to a Flow or channel. Each of these changes the LiveData's type and every observer of it. The smallest fix is a flag on each view model, `isVideoResponseNew`. The view model sets it to true just before it posts, and the observer checks and clears it before acting. SeeAllViewModel posts from `withContext(Dispatchers.Main)`, so the flag is set on the main thread there. DownloadedViewModel posts from its IO work, so the flag is set off the main thread, just before `postValue`. The observer then runs on the main thread after the post, so in practice it sees true. The flag lives in the view model, so it survives recreation along with the value. A recreated activity finds it false and skips the kept value.

There are some edge cases. A null uri on the see-all screen must still count as a result, so the check comes before the null branch. On the downloaded screen a missing file posts nothing, and the flag should stay untouched there. Two quick posts may merge into one delivery through `postValue`, but the flag simply stays true until one handling, which is what we want. If the activity is stopped when the post lands, the value waits for the restart, and the flag is still set then, so the result is not lost.

The test file needs access to the ActivityController so it can call `recreate()`. `openSeeAllOf` now returns `ActivityController<SeeAllActivity>` instead of the activity. This needs an unchecked cast of whatever `Host.open` returns, and that return type probably still needs a look. The callers that only want the activity add `.get()`. The downloaded test keeps the controller from `buildActivity(...).setup()`.

In the see-all test, I enable overlays with `ShadowSettings.setCanDrawOverlays(true)` and click the first grid cell. Then I wait until the preview starts and recreate the screen. After waiting for the recreated adapter, I assert that `Host.nextStarted(app)` is null.

The downloaded test already checks the preview intent after a tap. I extend it the same way: recreate the controller, wait for the recreated list's adapter, and assert that nothing else starts. Together these pin down the one-time delivery on both screens, and the existing assertions still cover the normal preview path.